The audio list activity has redundant code that hurts readability: needless casts on arguments to `isIdentical` and `ActionBarHelper.getThemeId`, and a boolean ternary that returns `true : false`. I want these spots simplified so the code reads plainly. Behaviour must stay exactly the same. The same cast also appears in a sibling activity and should be tidied there too.

The activity passes `(Object) playlist` to `servicePlaylist.isIdentical` and `(Context) this` to `ActionBarHelper.getThemeId`. In `updatePlaybackUi` it computes `enableSeekBar` with `cond ? true : false`. The ternary is a pure no-op, so writing the condition directly changes nothing. The casts are only harmless if overload resolution picks the same method without them. Before dropping `(Object)`, I still need to check that `isIdentical` has no overload taking a `Playlist` or another type that would now be chosen over an `Object` one. Otherwise the comparison could quietly become a different check. The same applies to `getThemeId`, in case an overload exists for an activity type.

Assuming each method has a single signature, removing the casts is purely cosmetic. I prefer this to leaving the casts with an explanatory comment, because they carry no meaning. The sibling activity has the identical `isIdentical((Object) playlist)` call and gets the same edit. No new test is needed. Existing behaviour around whether the service playlist is replaced, and whether the seek bar is enabled, should remain covered and pass unchanged.